In the practice report, a multiple-choice question only counts as correct when the options were picked in the same order as they appear in the answer key. Choosing C then A for an answer of AC is scored as an error. The order of selection should not matter, so any order of the right options should count as correct.

Today, for each multiple-choice topic that has a non-empty answer and a non-null selection list, the report joins the chosen options with `joinStrings` in list order. It then compares the result with `topic.getAnswer()` using a plain string equals. That comparison depends on the order of selection, which is wrong for a set of options. I'll turn both the joined selection and the answer into char arrays, sort each with `Arrays.sort`, and compare them with `Arrays.equals`. This keeps the existing join and needs no change to how selections are stored. Since each option is a single letter, as in A and C, sorting the characters works as a set comparison. The one cost is a new `java.util.Arrays` import.

Edge cases stay as they are. A null list or an empty answer still skips to unanswered. An empty list joins to an empty string, whose char array does not equal a non-empty key, so it still counts as an error. The comment describing the rule also needs updating. A test should check that CA and AC both score correct against AC, and that AB against AC scores an error.